The native feed ad view still calls helpers that the rest of the app has moved away from: an older dp-to-pixel utility, an old factory name on the ad SDK config for creating a video ad, a config-manager binding call, and methods on the Lottie animation view whose names are unclear. The other cleaner screens and the ad manager now use the current names. This view should do the same, so the module builds against the shared APIs and can be read easily, with no change in what users see.

Today the feed ad view sizes the tag icon with QfqDensityUtil.dip2px at 30 dp. It builds its video ad through AdSdk.getConfig().createVideoAd and resets loadable when that returns null. For the done-popup slot, cleaner_ram_donepopup_nativefeed, it reads the DONE_POPUP config through ConfigManager.bindConfig. It starts, checks and stops animView through methods with unclear names. Each call is the only thing in its spot that ties it to an older surface. BoostActivity, the clean-video and WeChat screens and AdManager2 are moving to the current names in the same pass: ScreenUtils.dipToPx, playAnimation, isAnimating, cancelAnimation, and the renamed config and factory methods. So this view probably stops building, or at least stands alone, if it is left behind.

I am swapping each call for its current counterpart, one for one, and leaving the logic around it alone. I could keep a small local wrapper that maps the old names to the new ones. But the other screens call the shared helpers directly, and a local shim would only hide the mismatch. The import swap to app.ads2.ScreenUtils follows from the density change, since ScreenUtils is already used elsewhere for screen width. The null-video branch, the done-popup adCode check and the shake animation path stay as they are.

The edge cases stay with the guards that are already there. The destroy path cancels only when animView is non-null and animating. The action-button paths play only when it is non-null and not already animating. The video path still depends on the earlier Activity check before its cast, and the 30 dp tag size and the LinearLayout params branch are untouched. One thing I still have to check is that createVideo and fetchAbTest keep the same contracts as the calls they replace. That means null when no loader exists, and the callback receiving the same DONE_POPUP data for bindActionView. I also need to look for remaining callers of QfqDensityUtil, createVideoAd and bindConfig in the files I am not touching here.

A test should pin down three things. First, the done-popup slot still binds its action view from the DONE_POPUP config. Second, other slots start the animation only when it is not already running, and destroy cancels it only when it is running. Third, a null video ad leaves loadable true so a later call can retry. A layout check that the tag child gets 30 dp square params would cover the density swap.